The settings record model and its switchable entry type were renamed elsewhere in the project, but the settings converter still uses the old field names and the old entry type name. It no longer builds against the model. The converter needs to read, size and write the record through the current names. The byte layout it produces and expects must stay exactly as it is, because the other side of the buffer depends on the field order, flag positions and counts. The converter's singleton reference to the entry list converter also needs to match that converter's current name.

Right now the converter serialises a ChangedFlags record in a fixed order. writeSettings starts with the standard flag byte and then the exclusions list: a 4-byte count followed by longs. Next come the switchables, each with a header variant, an 8-byte value, a flag and an optional buffering byte. After those it writes the groups flag, the groupKinds longs, the standAnyGroup flag and the contentEntries through EntryListConverter.instance. Then comes the entrySizes longs list, and the record ends with four flag bytes: folders, itemOption, itemFolderRotation and immersiveForScreenReader. calculateSize walks the same fields to add up the byte cost, and the read path builds Switchable entries.

The compile failures all come from the renaming. Each old name has to map to its new one at the same position. The leading flag becomes all, exclusions becomes sources and switchables becomes items. The groups flag becomes listened, groupKinds becomes playlists and standAnyGroup becomes playlistLists. contentEntries becomes downloads and entrySizes becomes home. The trailing flags become scope, pins, lyrics and stations, in that order. The entry type becomes SwitchableSetting. The singleton field on EntryListConverter is now INSTANCE, which matches how the other converters here expose theirs, for example LongListConverter.INSTANCE and TextVariantConverter.INSTANCE.

I could keep the old names alive as aliases or accessors on the model so this file stays untouched. That would leave two vocabularies for one record, and the generated-style converters elsewhere are already being moved to the new names directly. The record converter switching to artists, albumArtists and genres and the profile converter switching to key, listed, description and so on show this. So I update the references in place and change no logic. The size arithmetic stays the same: the +1 for the leading flag, +4 for each count, +1 for the flags between lists and the final +4 for the four trailing flags.

The main risk is a silent swap. Several fields share a shape. sources, playlists and home are all long lists, and all, listened, playlistLists and the four trailing flags are all single booleans. Putting two of them in the wrong order would still compile but would corrupt the wire format. I map each one strictly by its position in the old code. The read side also constructs the record, and the part that assigns the lists and flags after the switchables still needs a look to confirm it uses the same renamed fields in the same order. The comments about the exclusion list, the groupKinds count and standAnyGroup describe the layout, and that layout does not change, so the converter still works as they describe.

Other code that touches ChangedFlags or Switchable by the old names will break the same way. That includes the UI layers that build the record and anything still calling EntryListConverter.instance, so I should search the project for those names. The companion converters for track links and station profiles are being updated alongside this one.

A test should round-trip a fully populated record and expect an equal record back. It should check that calculateSize equals the number of bytes writeSettings actually writes. To catch reordering, it should set each boolean on its own and check which byte offset becomes 1, and fill each long list with distinct values so that a mix-up between sources, playlists and home shows. It should also cover the edge cases: empty lists, and a switchable with no buffering info next to one that has it, since one costs a single byte and the other costs two.